Tests built on the shared app host have no way to simulate the backend's data changing mid-run or the connection to the stub server dropping. Test authors need helpers to reload the stub data with a substitution and to kill the server, so stale-data and offline behaviour can be covered.

AppHost holds a static server and exposes small helpers such as texted(phone) that delegate to it, but nothing lets a test alter what the stub serves or take it away. For the "data changed" case I want to stay on the existing seed, stubs/apiserver/seed.json, and do a plain string replace into a temporary file rather than hand-writing alternate seed files per scenario. The server probably reads the stub.seed system property when it resets, so I set it, call server.reset(), then clear the property and delete the temp file so later resets go back to the normal seed. The property name and reset behaviour still need checking against the stub server.

For the disconnect case I stop the server and null out the static field. This relies on the per-test setup starting a fresh server when the field is null, which I should confirm. A test should check that a reseeded value shows up in the app, and that the next test after a disconnect gets a working server again.